The recording screen (J25) gets audio and video confused. SMRecordVars stores two things: the kind of recording ("audio" or "video") in recordType and the mode in mediaType. But isVideoRecordType and isAudioRecordType answer each other's question. The screen also sometimes writes the kind into mediaType and the mode into recordType. It needs to ask SMRecordVars plain questions: is this audio or video, solo, hook, chorus invite or join, whole song, and which mode-tray slot applies. It also needs to set the chorus part, the avatars and the orientation. Wrong answers here record the wrong kind of take.

Right now isVideoRecordType returns MediaTypes.isAudioType(recordType) and isAudioRecordType returns MediaTypes.isVideoType(recordType), so each reports the opposite kind. The recording activity makes this worse in setupModeSwitch: it puts "video" into mediaType and "video_native" into recordType, the reverse of the rule I want the screen to follow (kind in recordType, mode in mediaType). The activity and RecordTipsFragment also want names like isAudioSolo, isHook and isChorus. Those don't exist yet, so callers would keep reaching for the lettered isMediaTypeC…L checks, and that is how the confusion spreads.

I'll add an isAudio and an isVideo that compare recordType directly, and point the two old record-type methods at them. I'll leave the MediaTypes helpers alone, since other callers probably rely on them. Each screen-facing name is a thin alias over an existing check: isHook over isMediaTypeC, isAudioSolo over D, isVideoNative over E, the collab invite and join checks over F, J, G and K, isVideoCollab over L, the chorus invite and join over H and I, isChorus over needsMix, and isFullSong over isDuetMedia. The name isDuetMedia is unclear, so the full-song alias gets a doc comment. Delegating keeps one source of truth per mode and avoids re-deriving strings. getRecordModeCode checks hook first and returns 2, then chorus returns 1, and everything else returns 0. The order matters only if a mode were ever both hook and chorus. The setters for player, avatars and orientation just write playRole, playerAUrl, playerBUrl and recordOrientation, so the screen stops touching those fields under their older names.

The mode-switch code in the activity has to move the kind into setRecordType. Its other call sites still need a look. The test should cover three cases. A video_native video reads as video, not audio, a full song and mode code 0. An audio_collab_join reads as audio, a chorus join and not an invite, a chorus, not a full song, and code 1. A hook is not a full song or a video collab and gets code 2.